Sending an order fails when a cart item has no discount price entries. It should go through with an empty unit name for that item. The order total sent to the API is also sometimes a kopeck short, which leads to amount mismatches. It should be the exact sum in kopecks.

When items are mapped, unitName comes from it.product.discountPrices.first(). For a product with an empty discountPrices list, first() throws, so the whole send fails. The code already falls back to "" when unitName is null. Switching to firstOrNull() keeps that behaviour and also covers the empty list, which seems simpler than filtering those items out or requiring every product to carry a discount entry. I should check that the price calculation for each item doesn't also assume discount entries exist.

The total is built with (totalPrice * 100).toLong(). That truncates, so a floating-point result like 638.7299… becomes 63872 when it should be 63873. Using roundToLong() fixes that. The test should add an item without discount entries, for example salt at 19.99 with quantity 2. It should assert an empty unitName on that item and an exact total of Price(63873).